The buy market order screen does not build. Its chart reset calls an unclear `j()` method on the portfolio line chart instead of the chart's normal clear call. The order-type bottom sheet is wired through a `setListener` method that the sheet does not seem to offer. The separate listener and callback classes for this screen expect entry points on the activity that are not there. These are the add-fund click, the snackbar retry, the period chip and the order-type field click. Please make the screen compile and behave as intended.

When a period is picked, the chart path clears `chartList`, calls `portfolioLineChart.j()`, invalidates, and leaves the loading text up until the response arrives. The name `j()` is unclear. The chart's own API offers `clear()`, and the sell and buy order screens are making the same switch, so I use `clear()` here too. The order-type sheet setup passes the activity to `bottomSheetFragmentSixth.setListener(order)`. The sheet's registration method is `setAddressProofListener`, so I call that with the same `order`. I still need to confirm that the activity implements the interface that method expects.

The extracted listener classes call into the activity through static helpers, the same way they already use `getOpenGraph`. I add a `DEFAULT_VALUE` constant that only the add-fund click listener reads. I also add thin static forwarders so no logic is duplicated: `handleButtonClick` calls `reloadQuotes`, `handlePeriodSelection` calls `onPeriodSelected` with the position and the `PeriodOption`, and `onViewClicked` calls `showChangeOrderTypeSheet`. A forwarder keeps one code path behind each action. Copying the bodies would let the two drift apart.

A test should check three things. Choosing a period clears the old points before the new data is appended. The snackbar retry asks for quotes again. Tapping the order-type field opens the sheet with the current `startPosition` and the list of order types.